Several screens repeat the same test for deciding that a moved file's original may be deleted, and one video screen uses a looser version of it. Every move should follow one rule, so an original is never lost because its copy is missing, short, or the original itself.

In ListOfImagesActivity, both move paths (to destPath and to the hidden image folder) delete the original only when file.exists(), copy.isFile(), copy is not the same File as file, and the lengths match. ListOfHiddenImageActivity and ListOfVideoActivity repeat the same expression. HiddenVideoActivity instead checks only !to.isFile() || to.length() != from.length(). That looser check probably lets a copy that is the file itself count as whole. I move the expression, unchanged, into a static Glob.isWholeCopy(file, copy) and call it from every site. A shared helper is better than patching each copy, because the rule then cannot drift again.

The images screen behaves exactly as before. HiddenVideoActivity now also drops a selection when the source is missing or the destination equals the source. Tests should cover a copy shorter than the original, a missing copy, a copy that is the original itself, and a good copy.